The EMH poker service does not restart cleanly. When a restart is triggered, the listener thread stays blocked in accept on the old server socket and keeps holding the port, and an interrupt during the service's sleep loop gets logged but otherwise ignored. The per-mail-service report can also carry a mail server or exception left over from an earlier service in the loop. It can crash on a mail server with missing name, description or hostname. Restarts should release the port and stop the old listener, and each reported entry should describe only its own service.

Right now the run() loop catches InterruptedException, prints it, logs that it was probably a shutdown, and carries on looping, so interrupting gThread on restart does nothing there. The listener thread is worse off. It assigns the field gServerSocket from createServerSocket(getServerPort()) and then sits in while (true) calling gServerSocket.accept(). A thread blocked in accept does not respond to Thread.interrupt, so the restart branch that interrupts gThread and sets it to null leaves the old listener alive and the port bound. A new listener started on the same port would probably fail to bind.

The fix for the blocking is to close the server socket inside the restart handler, before interrupting gThread. Closing it makes accept throw, so the blocked thread wakes up. For the loop to exit, it has to check the socket it actually opened. I capture the socket in a final local, serverSocket, assign it to gServerSocket, loop while !serverSocket.isClosed(), and accept on the local. Checking the field instead would go wrong: a later restart could replace gServerSocket with a fresh socket, and the old thread would read the new one and keep serving. The IOException from close in the restart path only gets a warning, since a failed close should not block the restart. In run(), an interrupt now restores the interrupt flag and returns instead of looping on.

The client socket path also leaks. If the IOException branch fires during the response and close sequence, aClientPoker is never closed. I add a best-effort close there.

In the report loop, popServerID is reset for each service but ms is not. If getMailServer fails, or the service is not a POP or IMAP one, the previous iteration's ms leaks into this entry, so I reset ms to null as well. The ObjectConfigurationException catches are currently empty. I assign the exception to ex so addExceptionDetails can report it. I still need to check where ex is declared and whether it is reset per service the same way; if it is not, a stale exception could stick to later entries. In addExceptionDetails, Properties.put throws on a null value, and ms.getName(), getDescription() and getHostname() can probably be null for a half-configured server. I substitute the literal "null" so the entry still shows that the field is missing.

Tests should pin down these behaviours:
- Triggering a restart closes the listening socket, the old thread exits, and the port can be bound again.
- An interrupt during the sleep ends run() with the interrupt flag still set.
- A configuration failure for one service reports that service's exception and no mail server details from a previous service.
- A mail server with a null hostname produces the string "null" instead of an exception.